The account-removal verification screen, like several other screens, refers to the error-type enum by the odd binary-style name Enums$ERROR_TYPE in its import and at every use. That name is unclear, does not follow normal Java naming, and differs from how the rest of the code is meant to refer to the nested type. The error-type reference should be written the normal Java way across all of these callers. Which dialog appears must not change.

RemoveAccountVerifyFragment picks an error type in two places. One is the failure branch of its response handling, and the other is the request-error path, which picks after a check that can return early. Both check NetworkUtils.isNetworkAvailable(). If there is no connection they use NETWORK_ERROR; otherwise they use DATA_LOAD_FAIL. The result goes to ErrorDialog. The type is named Enums$ERROR_TYPE and imported under that name. I'll import com.sec.penup.common.Enums and refer to the nested type as Enums.ErrorType. That is the ordinary Java form and reads like any other member of Enums. Renaming only this file is not enough. The enum itself has to be declared as ErrorType inside Enums, and every other caller has to move together, or the build breaks. That includes RemoveAccountIntroFragment, RemoveAccountInitialFragment, EmailVerificationFragment, SearchResultCallback, ArtworkItemLayout, ChallengeListFragment, DalmeViaFragment and ArtworkDetailInfo. It is probably worth searching the project for any remaining uses of the old name.

The constants NETWORK_ERROR and DATA_LOAD_FAIL keep their names. The branching on network state stays exactly as it is, so behaviour should not change. One detail carries over unchanged: network state is read when the dialog is built, not when the request failed. A test should cover both branches. With the network unavailable, the ErrorDialog should receive NETWORK_ERROR. With the network available, it should receive DATA_LOAD_FAIL.